The ad provider implementations give the same Int parameter of createSplashAd and createNativeAd different names: position, adStyle, timeout, count, bizCode. None of these match what the value is. The providers should use one consistent and accurate name: height for splash and width for native. That way readers and callers stop misreading what gets passed through to the ad classes.

In the KuaiShou provider, createSplashAd takes an Int called position and createNativeAd takes another called position. Both values are handed straight to KuaiShouSplashAd and KuaiShouNativeAd. The CSJ provider calls the same slot adStyle, and the Tencent provider calls it timeout for splash and count for native. The ad classes' constructors receive the value under names such as bizCode, adType, timeout and count, and pass it on to the SplashAd and NativeAd base constructors. A reader could think the splash value is a timeout or the native value is an ad count, but it is the same dimension whichever provider is in use. I'm renaming to height for splash and width for native across the providers and their ad classes, so the names agree with each other and with what the value actually is.

Behaviour stays the same. The initState checks and the null returns are untouched, and the value is still passed through as-is. Since this is Kotlin, renaming a parameter can break callers that use named arguments, so I still need to check call sites that pass something like position = or count =. Kotlin also warns when an override uses a different parameter name from the interface, so PlatformAdProvider's declaration probably needs the same names. No new test is needed beyond checking that the code compiles. An existing test that asserts the splash and native ads receive the given Int would still pass.